TaskCompletionHelper exposes its task under the public field name `completionSource`, which reads like a different kind of object and does not match what callers use it for. The helper should expose the task under a clearer name. Callers such as MainActivity's push setup should keep working, and completion behaviour should stay the same.

Right now TaskCompletionHelper holds a public final CompletableTask in a field named `completionSource`. Both setException and setResult start by copying that field into a local `tcs`. Each then locks on `tcs.lock`, returns early if the task is already complete, and otherwise sets `complete`, stores the exception or result, calls notifyAll on the lock and notifies listeners. Neither the field name nor the local alias says what the object is. I'm renaming the field to `task` and dropping the alias. The field is final, so copying it into a local guards against nothing. Referencing `task` directly gives the same lock object and the same first-completion-wins behaviour.

The field is public, so every caller has to change with it. MainActivity attaches PushCallback through `source.completionSource.addListener`, and that becomes `source.task.addListener`. Any other place that reads the field probably needs the same rename, and I still need to search the project for it. There is no behaviour change to test. The check is that it compiles, plus an existing or simple test showing that the first setResult or setException wins and later calls are ignored.